The brown mushmin GUI test checks more than the behaviour we care about. Each tick before the break-down completes, it demands that all three slots hold exact counts. Afterwards it demands an exact count in the third slot as well. That makes it fragile against harmless changes to output slots and stack sizes. The test should still prove the essentials: the rotten flesh stays at three for sixty ticks after the button press, then drops to two; one item lands in the second slot; the third slot holds the expected item; Esc closes the screen. It should also drop clutter it no longer needs.

Right now the test packs the three slot counts into a list through a small `counts(BrownMushGUIMenu)` helper. It compares that list with `List.of(3, 0, 0)` on every one of the sixty ticks, and with `List.of(2, 1, 1)` at the end. So any change to what the output slots hold mid-process, or to the stack size in the third slot, fails the test even when the break-down itself works. The class also carries a `@SuppressWarnings({"unchecked", "rawtypes"})` and a comment about starting the mod, which probably serve no purpose any more.

I'll drop the helper and assert single slots directly. During the loop only slot 0 matters: it must still hold 3, proving nothing is consumed before the sixtieth tick. After the loop I check that slot 0 has 2 and slot 1 has 1. For slot 2 I keep the existing `assertSame` on `Items.f_42454_` and stop pinning its count. I'd rather loosen the test this way than rewrite the helper to return fewer slots. A helper built around a fixed triple is exactly what makes the test over-specific. The annotation and comment go too. I still need to check whether `List` is used anywhere else in the test class before touching its import.

The timing edge stays pinned. The count is checked before each START/END tick pair, so an early break-down on any tick still fails. Separately, the mod class loses its `MODID` constant, and the channel id is written out as "mushmin" directly. Anything else that referenced `MushminMod.MODID` will need a look so it still compiles.